The cloud params builder no longer compiles against the current shared network, error-handling and type-utility APIs. The sign-delegate contract it implements has changed shape, and so have the service-type enum, the encrypt-key helper, the sign-config factory type, the JSON-wrapping helpers and the hashing helper it uses. The builder needs to build again against these APIs while behaving as it does today. Requests must still be signed the same way, responses must still be unwrapped or rejected on error codes, and each service type must still get the right request envelope. Without this, every cloud and fans-club client built on it is broken.

Today the builder signs parameters by casting its `signConfigFactory` to `DefaultSignConfigFactory` and merging configs. It hashes the sign string with `shaEncrypt`. It parses responses through a generic `parseJson<T>` that wraps the caller's type in `FansClubResult` or `CloudResult` with a top-level `newParameterizedType`, then calls `throwIfError(ErrorStatus, responseBody)`. It exposes `signConfig` and `signKey` as properties. In `buildRequest` it chooses a `CloudEnvelopeCrypto` over an `AesHexCrypto`, or a `JsonEnvelopeCrypto`, or the identity transformer. The choice depends on the service type, and the enum includes formal and traveler variants. None of those names line up with the shared code any more, so this file is now the thing holding the build back.

The cause is an API reshaping around the file, not a bug in its logic. `OAuthSecurityProcessor` is being moved onto the same contract. It now overrides `getSignConfig()` and `getSignKey()` as functions and a non-generic `parseJson(json, type): Any?`. It takes `Map<String, Any?>` in `signParams` and calls `throwIfError()` as an extension on the parsed `WrappedResponse<*>`. I follow that same pattern here so both delegates match the interface in the same way.

Concretely, I switch the imports to `app.errorhandling.throwIfError` and `TypeUtils.newParameterizedType`, and use the extension form `CloudResult::class.java.newParameterizedType(type)`. `isFansClubService` is now read as a property. `parseJson` returns `Any?` from a `WrappedResponse<*>`, which removes the unchecked generic `T` that never really held. The sign-config cast now targets `SignConfigBuilder`. The comment above that cast still names `DefaultSignConfigFactory`, so I should update it too; a factory of any other type still throws there. The hashing call becomes `c_2.v(toSign)`. That name is unclear, so I should confirm it produces the same digest as `shaEncrypt` did, because the server validates `sign`.

The helper calls change with their owners. `resolveEncryptKey` now names its flag `isLogin`, `useOsVersionKey` becomes `isFeatureEnabled`, and `AesHexCrypto` takes `key` instead of `encryptKey`. I keep the logic around them the same: the OS-version key when the feature check is on, `resolveEncryptKey(true)` when the network is available, and `isLogin = false` in the sign-config path. The renames change more than names, though. `forceTraveler = false` became `isLogin = false`, so I need to check that the flag still has the meaning the old call relied on. `isFeatureEnabled(request.url)` also needs checking to confirm it is the same per-URL decision.

The enum cases in `buildRequest` need care. `FANS_CLUB_FORMAL`, `FANS_CLUB_TRAVELER` and `TRAVELER` go out of the `when`, leaving `NEO_CLOUD`/`FANS_CLUB` for the envelope and `CLOUD` for JSON. This is only correct if those entries are gone from `BydServiceType`. If any survive, they would now fall through to `IdentityStringTransformer` and go out unencrypted. I still need to look at the enum and at any callers that construct those values. The rest of `buildRequest` is unchanged: logged CLOUD requests are switched to the NEO_CLOUD envelope before the `when`; separately, the signing code still re-inserts `encryData` after setting `sign`.

Tests should pin down the behaviour that has to survive. `parseJson` should throw on an error-coded body, and return `respondData` unwrapped through the fans-club wrapper when the service is fans-club and through the cloud wrapper otherwise. `buildRequest` should give a cloud envelope for NEO_CLOUD and FANS_CLUB, a JSON envelope for CLOUD, and identity otherwise. A fixed input map should produce the same `sign` value as before, with `encryData` present even when it was in the ignored keys.